On the trip payment confirmation screen, the amount due after the wallet is applied is worked out differently in different places. The button toggle ignores the currency rate when the rider's wallet belongs to another city. The entry check still compares against the full trip amount, so a correct wallet-reduced payment is refused. Float subtraction also leaves stray fractions, so typing exactly the amount shown may not count as equal. Every place on this screen should agree on one amount due, in the trip city's currency and rounded to cents, so the right buttons show and correct entries are accepted.

Right now the screen computes "trip amount minus wallet" in several spots. The exact-amount continue handler subtracts walletAmt directly. The received-amount check compares Double.parseDouble(recvAmount) against tripAmount without taking the wallet off at all. Its comment even says a value below the trip amount is rejected. The javadoc on setCompletePaymentButton openly admits that the wallet is not currency-converted there, unlike in the continue handler, so the two can disagree across cities. The method further down, around the wallet/tripAmount calculation, also uses the raw wallet balance.

There are two causes. The first is the missing conversion: the wallet balance is in the user's city currency, and it has to go through controller.getCityPriceAfterCurrencyRateApplied, from the user's city to the trip city, before it is subtracted. I only apply that when both city ids are non-null and they differ, the same guard the continue handler already seems to use. The second cause is float arithmetic. Something like 20.00 minus 7.65 in float is not exactly 12.35, so a driver typing the displayed amount can land just off the "equal" branch. Rounding with Math.round(x * 100) / 100f snaps the due amount to cents, which matches what is displayed.

I could pull the computation into one shared helper. But the existing code writes the conversion block inline in the continue handler, and I want to keep this change small and easy to compare. So I copy the same guarded conversion into setCompletePaymentButton and the later method, and apply the same rounding in the continue handler, the toggle, and the validation. I then drop the javadoc sentence about the disagreement, since it no longer holds. I also update the validation comment to say "amount due".

In the validation path I subtract the wallet only when getIsUseWallet() is "1", like the other sites. That path probably already has a converted walletAmt from the block just above it, but I should confirm that walletAmt there is the converted value. An empty entry still passes that check, and zero or non-numeric entries are still rejected through Utils.isNullOrEmptyOrZero. A null city id on either the trip or the user means no conversion, and so does the same city on both sides. The case where the wallet exceeds the trip amount and the due amount goes negative is not changed here. The rounded float being compared against a parsed double also deserves a look, because widening a float can differ slightly from the typed value.

Tests should cover several cases. For a same-city wallet payment, typing the displayed due amount should show the continue button, and the validation should not refuse it. For a cross-city wallet, the toggle and the continue handler should produce the same due amount after conversion. An amount above the due amount should show the change choices with the correct difference. An entry below the wallet-reduced due amount should still be rejected with the "k_r1_s6_please_enter_amount" toast.